The grove export screen and the helpers it relies on are hard to read. A helper has a typo in its name (three n's), the item-click lambda uses vague parameter names, and the QR update uses a throwaway variable. Clean up these names across the export code without changing behaviour, so the export code is easier to follow and maintain.

The export activity builds a grove link by calling SettingsUtils.connnToGrove for each selected connection. The item click listener names its position pos1 and its id l. updateQR stores the link in str and the bitmap in a local before setting them. None of this is wrong at runtime, but the misspelled helper name spreads to every caller, and pos1 says nothing. I rename the helper to connToGrove in SettingsUtils and update the call here. Any other callers probably need the same rename, and I'll search the project for them. In the listener I use position and id, which match the adapter's conventions, and I rewrite the comment that mentions the boxed parameter to use the new name.

One edge case needs care: the comment calls position boxed, but onItemClick passes it as an int, so which overload selectedItems.remove(position) calls depends on the type of selectedItems. The rename does not change its type, so the same overload is called as before. In updateQR I name the string link and pass encodeAsBitmap's result directly. The catch path that clears the QR stays as it is. A test should check that toggling rows adds and removes the right items and that the link text matches the QR content.